The DOM load and save actions name their last int parameter inconsistently: runTime, runtime and runType all appear for the same value. Readers cannot tell whether these mean the same thing. Every action should use one consistent name so the code reads clearly and matches its meaning.

Each action overrides load and save from BaseDomAction or MetaComponentAction, and the final int argument is spelled differently across classes. MetaChartAction uses runTime and passes it on to super.load and super.save. MetaListViewRowAction uses runtime in load and runTime in save. The value is a run type, so "runTime" suggests a duration or a moment in time, which it is not. I am settling on runType everywhere, which probably matches the base declaration; that still needs a look.

This is a rename only. Java does not bind overrides by parameter name, so behaviour does not change. Inside each method, every use has to be renamed too, or the code will not compile. In MetaChartAction those uses are the calls to super. Empty methods only need the signature renamed. I will search the remaining action classes for runTime and runtime. A normal build is the right check here, together with existing load/save round-trip tests, which should pass unchanged.